The nested row classes in RVMatchDetailAdapter and BasketRVMatchDetailAdapter are all spelled "RVMatchDetailApter…", a misspelling of "Adapter". The typo spreads to every place that builds or checks these rows, including the soccer and hockey match detail fragments. That makes the code harder to search and read, and the misspelling keeps getting copied into new code. All of these public nested classes should use the correct "Adapter" spelling, and every caller should be updated. What each row holds and how each row is displayed should stay exactly as it is.

RVMatchDetailAdapter keeps its rows as a list of plain Objects. Its getItemViewType chooses the view type by checking the class of each row. The not-decorated grouped incident row maps to TYPE_INCIDENT_GROUPED_NOT_DECORATED and the decorated one to TYPE_INCIDENT_GROUPED_DECORATED. TimePeriod maps to TYPE_HEADER, the empty row to TYPE_INCIDENT_EMPTY, the match info row to TYPE_MATCH_INFO, and String to its own type. onBindViewHolder then casts data.get(i) back to the matching row class and reads its fields: home and away for incidents, name and value for match info. These row classes are public static nested classes whose names all start with "RVMatchDetailApter". BasketRVMatchDetailAdapter copies the same misspelling in its own RVMatchDetailApterRow and RVMatchDetailApterMatchInfoRow, and it also checks the other adapter's empty row.

Nothing is broken at runtime. The cost is in reading and searching the code. Someone who searches for "Adapter" misses these classes, and anyone writing a new fragment copies the typo. The fix is a pure rename: RVMatchDetailAdapterGroupedNotDecorateIncidentRow, RVMatchDetailAdapterGroupedDecorateIncidentRow, RVMatchDetailAdapterEmptyRow and RVMatchDetailAdapterMatchInfoRow, plus the two Basket classes. Each constructor is renamed with its class.

I considered shorter names such as GroupedIncidentRow, since the outer class already supplies context. That would be a bigger, more opinionated change, and callers write RVMatchDetailAdapter.RVMatchDetailAdapterEmptyRow anyway. I only fix the spelling, which keeps the rename mechanical and easy to review. I also leave "Decorate" and "NotDecorate" as they are. Those read oddly but are not clearly wrong, and changing them would mix two concerns.

Because these are public nested types, every reference outside the file has to move at the same time, or the build fails. SoccerMatchDetailFragment and HockeyMatchDetailFragment create every kind of row through addDataRow. BasketRVMatchDetailAdapter's getItemViewType refers to RVMatchDetailAdapter.RVMatchDetailApterEmptyRow by its qualified name. The Basket Javadoc names the row classes in prose, so it needs the new spelling as well. Other files probably construct the Basket rows, a basketball fragment or presenter for example, so I need to search the whole project for "Apter". A compile error only catches missed code references, not comments or strings, which the search covers. Reflection or serialization by class name would also break silently, so that search should confirm neither depends on these names.

There is one subtle risk. The view type depends only on instanceof. If a reference were ever pointed at the wrong class, for example a caller building the Basket MatchInfoRow for the main adapter, it would still compile. getItemViewType would then return -1 for that row without any error. So while renaming I should check that each caller keeps using the same outer class it used before, RVMatchDetailAdapter for the fragments and BasketRVMatchDetailAdapter for its own rows. The two MatchInfoRow classes have the same simple name in different outer classes, so this check matters.

A test should confirm that behaviour is unchanged. Add one row of each kind to RVMatchDetailAdapter and assert the type getItemViewType returns: the two grouped incident types, TYPE_INCIDENT_EMPTY, TYPE_MATCH_INFO, TYPE_HEADER for a TimePeriod, and -1 for an unrelated object. For BasketRVMatchDetailAdapter, the empty row from the other adapter should still map to TYPE_INCIDENT_EMPTY, and the score and match info rows should still map to their types. Binding tests, if the project supports them, would confirm that the match info row still puts name and value into the left and right views.